In the teacher complaint edit screen, marking a new complaint as solved and tapping the solve-time field crashes the app when no solve time has been set yet. The date picker should open on today's date so the complaint can be recorded as solved with a date, channel and note.

Right now the time_select handler builds a Calendar from DateUtils.parse(mTCModel.solveTime.takeIf { it.isNotBlank() } ?: DateUtils.getPastDateString(0), "yyyy-MM-dd"). The comment says an empty solve time should fall back to today. But on a fresh complaint solveTime is probably null, not an empty string, so calling takeIf on it throws before the fallback is reached. The smallest fix is a safe call, solveTime?.takeIf { it.isNotBlank() }. That way both null and blank values fall through to today's date, and a real value is still parsed as yyyy-MM-dd. The Presenter already handles log.offer in the same style, and I'm making that one blank-safe as well.

The edit fragment test should cover the whole solved path on a new complaint. It taps tip_on_radio, opens time_select, and accepts the dialog with the positive button. Then it picks the first solve channel and types solve_cont. Finally it asserts that solve is "1", solve_time equals DateUtils.getPastDateString(0), and solve_channel is "1".